Horizontal padding in the teenager category blur placeholder is computed with a more verbose call style than other screens now use for the same padding helper. The call sites should be brought in line with the rest of the codebase so the padding code reads consistently across screens.

In TeenagerCategoryBlurContent, the padding helper WindowSizeUtils.horizontalPadding is called in three places, each passing windowSizeClass as a named argument. One call builds maxWidth, the width cap: side padding times two plus TeenagerCategoryDimens.contentMaxWidth. The other two set start and end in contentPadding. Other screens, such as SubCategoryTitle, are moving to the positional form WindowSizeUtils.horizontalPadding(windowSizeClass). I want the same call style here so a reader doesn't stop to wonder whether the two forms differ.

I'll switch each call to the positional form and nothing else. With one argument, naming it makes no difference to behaviour, so the width cap and the padding values stay the same. I'm not pulling the repeated calls into a local value, because that would be a separate refactor. No new test is needed. Existing layout or screenshot tests for the placeholder should still pass, since the padding and the max width are unchanged.